The clip view now exposes its cartoon-mode switch and its clipped-bitmap results as explicit method calls instead of properties. This fragment still uses the property form, so it no longer builds against the view. It should be updated so cartoon and plain clipping hand over the same bitmaps as before.

Right now the fragment sets the view's mode through `isCartoonClip = cartoonClip` in the block that reads the translate values and point from the arguments. On confirm, cartoon mode passes the source bitmap plus `binding.ivClip.cartoonClipBitmap` to `cartoonClipCallback` and then calls `resetColors()`. Plain mode passes `binding.ivClip.clipBitmap` to `clipCallback`. Those property accesses only resolve while the view offers matching getters and setters in that form. Producing a clipped bitmap is real work, so a method call is probably the clearer contract. I'll switch to `setCartoonClip(cartoonClip)`, `getCartoonClipBitmap()` and `getClipBitmap()` and keep the surrounding logic exactly as it is. That means keeping `resetColors()` after the cartoon callback and keeping the `!cartoonClip` branch that clears the source after the plain hand-over.

I'm not adding any new behaviour here, like caching the result or null handling. Other callers of these view members probably need the same update, so I still need to search the project for them. A test should set each mode and confirm the right callback gets the bitmap the view returns. It should also check that `resetColors` runs only in cartoon mode and that the source is cleared only in plain mode.